Several Robolectric test classes each spell out, by hand, how to reach a synced home screen: set key "K", run a sync, then build MainActivity from a saved-state Bundle flagged "beingDestroyed" and wait for the categories view to appear. HomeTest keeps a private copy of this setup, and SearchTest's tablet search test repeats it inline. The copies can drift apart, and new tests would have to copy it again. I want one shared way for any test in the suite to get a synced, restored home screen, so that every test that uses it sets up the same way.

Today HomeTest has a private home() method. It calls setKey("K") and sync(), creates a Bundle with "beingDestroyed" set to true, builds MainActivity with Robolectric.buildActivity and setup(saved), and waits for m.catsView to become non-null. Five HomeTest tests use it: the phone list-order test, the tablet categories test, the latest-version badge test, the settings-sync test and the action-bar layout test. SearchTest's tabletSearchDialogOpensAnExamInExamActivity repeats the same steps inline, line for line. The two copies are identical now, but nothing keeps them that way.

The natural home for this is AppTestBase. It already provides setKey, sync and waitFor and drives SyncActivity through Robolectric, and both test classes extend it. I'll add a protected method there named syncedHome, with a short doc comment saying it syncs with key "K" and then shows the home screen the way a restored MainActivity does. I could make home() in HomeTest protected or static and call it from SearchTest, but that would tie one test class to another. A separate utility class would need the app field and the helpers that already live in the base class. Putting it in the base class avoids both problems.

Other files need small follow-ups. AppTestBase needs an import for android.os.Bundle. HomeTest drops its home() method and its now-unused Bundle and Robolectric imports, and its five call sites switch to syncedHome(). SearchTest swaps its inline block for syncedHome() and drops its Bundle import. I'll leave its other imports alone until I've checked whether the rest of that file still uses Robolectric and Intent.

One detail needs a decision. HomeTest's home() wrapped the wait in assertTrue, but SearchTest's inline block also asserted on it. If the shared method only calls waitFor and ignores the result, a timeout no longer fails at setup. It would fail later, probably as a null dereference of catsView, or as a failed assertion further into the test. I need to choose whether the base-class method asserts on the wait or returns the result. Either way, the behavior should be deliberate and not slip in as a side effect of moving the code. I also need to keep in mind that sw600dp tests like the tablet search and tablet home tests now depend on the same helper. Anything qualifier-specific has to stay in the tests themselves.

This is a refactor of test code, so the main check is that every affected test still passes with the same assertions. Those are the five HomeTest cases and the tablet search case. Nothing new needs testing beyond making sure syncedHome produces a MainActivity whose catsView is ready before the callers' first assertions run, because three of those tests read catsView or catsList right away.